The player's item list bottom sheet still goes through project-local helpers for view lookup, error reporting and its dialog type, while the rest of the app is moving to the plain AndroidX and Material APIs. When the layout lacks the playlist RecyclerView, the fragment only reports the problem and returns no view, so the sheet silently comes up empty. A missing view should instead fail at once with a message naming it, the same way a generated view binding does. The sheet's dialog should be handled as Material's BottomSheetDialog, so opening it in the expanded or half-expanded state keeps working.

Right now onCreateView inflates fragment_item_list_dialog and looks up recyclerViewPlayList through ViewFinder.findById. When that succeeds it wraps the LinearLayout and the RecyclerView in a GenericHolder, sets the centring layout manager and an ItemListAdapter, and returns the root. When the lookup fails it passes "Missing required view with ID: " plus the resource name to ErrorReporter.report and returns null. A null from onCreateView gives a fragment with no view, so a broken layout turns into an empty sheet rather than a clear failure. onCreateDialog casts the superclass dialog to SheetDialog and hands it to MediaDialogShowListener together with a state of 3 or 6, depending on App.LOG_ONLY.

I want to go straight to the framework. view.findViewById already returns the typed RecyclerView, so the cast and ViewFinder are no longer needed. On the failure path I throw a NullPointerException with the same message text, which is how generated view bindings behave; that makes the missing ID appear in the crash. Keeping the null return would only hide the fault one step later. The dialog cast becomes BottomSheetDialog. BottomSheetDialogFragment builds that type, so the cast holds, and the show listener takes a BottomSheetDialog so it can look up design_bottom_sheet and set the BottomSheetBehavior state. The comment above the cast still says SheetDialog, and that comment stays as it is.

Several other pieces need to move in step. The imports of ErrorReporter, SheetDialog and ViewFinder go away, and the Material BottomSheetDialog import comes in. GenericHolder's fields are now read as primary and secondary instead of first and second, so that class probably gets the rename, and any other callers need a check. MediaDialogShowListener's constructor has to accept the Material type. The same clean-up is going on in the details sheet, which also drops SheetDialog, so the two should stay consistent.

A test should inflate a layout that is missing recyclerViewPlayList and assert a NullPointerException whose message contains the resource name. With the normal layout it should check that the returned view is the inflated LinearLayout and that the RecyclerView has the adapter. After show, it should check that the behavior state is 3 or 6, following App.LOG_ONLY.